The series studio test checks the punch ranking only through "小张". It never covers the case where more people punch than the three podium spots. A fourth puncher should appear as the first row of the list under the podium. Without a test for that, a ranking that drops everyone after the top three would still pass.

Today seriesStudioShowsItsVideosAndThePunchRanking logs in as wang@example.com and opens the series studio. It then opens the punch ranking board and only checks that "小张" is among the texts shown. Whatever the seed data holds, probably no more than three punchers, the list below the top three is never filled. So that part of the board goes untested.

I'll seed the data at the start of the test, before the activity opens, through server.store. I'll add a user 1004 named "小刘" and three tiny_submissions rows for exercise 9101 and tiny 703, from users 1001, 1002 and 1004. Each row gets a created_at that rises by one, so the order is fixed. I'm assuming the existing fixture already has at least one other puncher and that 703/9101 belong to this series. I still need to confirm that against the base seed so there really are four distinct punchers. Then I'll assert that "小刘" appears in the board texts next to "小张". That pins down that a fourth puncher is rendered in the list and not left out.